Renaming a video from the scanned video list, then tapping that row, should play the file under its new name. The renamed file should also keep its place in the player's next/previous order. Today the playlist can still carry the old path, so the player may point at a file that no longer exists. Favourites also need to stay in step with renames and un-favouring.

The scan list opens with two rows, and the first row is `b`. Tapping a row's `rl_video` starts `Activity_Video` with a playlist. The player's `tv_vc_next` and `tv_vc_prev` then walk that list, and at either end they show the `current_last` or `current_first` toast. Renaming goes through the row's `iv_more_h` menu and `ll_update_name`. I suspect the rename changes the file on disk and the row's label but leaves the path held by the list's data, or the list the player receives, unchanged. In that case the player is handed `b`, which is gone. The fix belongs where the rename is confirmed: the item backing that row should take the new path and name, so that anything built from the adapter afterwards sees `c`. Patching the player to go looking for missing files would hide the cause instead.

The test renames row 0 to `c` before playing. The renamed file probably needs describing to the test device so the player can read it. The test then checks four things: playback starts on `c`; next reaches `a`; the last-item toast appears; and prev returns to `c`, with the first-item toast after that and the state still playing. The sibling tests pin the related behaviour. An un-favoured music track should drop out of the play order. A renamed favourite video's stored path, display name and title should all follow the new name.